The dashboard's Cleaning and Security sections log their screen views through an older helper that sits apart from the rest of the app. Other screens are moving to one shared screen-tracking call in the analytics package. The dashboard should use that same call, so screen-view reporting is consistent and there is one place to maintain it.

Right now CleaningSection and SecuritySection each call TrackScreenView, imported from app.analytics. They pass "Dashboard - Cleaning" or "Dashboard - Security", a null second argument, the composer and the value 6. Other screens are being pointed at app.analytics.TrackScreen. The terms screen and some utility code used to import tracking helpers from app.drarodor or widgets, so this file is one of several call sites drifting from a single helper. Keeping TrackScreenView alive next to TrackScreen would leave two names for the same job. So I'm changing the import and both calls to TrackScreen and leaving the arguments as they are. The composition guards around the calls stay untouched.

I still need to check that TrackScreen accepts the same parameters at these call sites, including the trailing composer and flag arguments. If no other file uses TrackScreenView, it can probably go. A test should pin down that opening each dashboard section still logs exactly its screen name once per composition.